The IBAN unit's Dagger code is typed against a shared, generic `ParentComponent` and against local helper types (`Factory3`, `ScopedProvider`, the local `app.core.Factory`) rather than Dagger's own runtime types. The router factory therefore cannot say which component it actually builds from. Each unit should depend on its own component contract, and factories should implement Dagger's standard `Factory`. This keeps the units' dependency graphs separate and consistent with the rest of the generated code.

Today `RouterFactory18` implements a local `Factory3<IbanRouter>`. It takes a `Provider<ParentComponent>` as the router builder, and `create` shares that signature, while the static `router` method takes a plain `ParentComponent`. `ParentComponent` is a catch-all type: the offer unit's component uses it too, and the IBAN component's factory returns it. So the IBAN router's builder argument says nothing about the IBAN unit. I want the IBAN unit to have its own contract, which exposes `router()` and a nested `Factory`. Its `create` call takes the interactor, initial state, dependencies and network dependencies. The router factory's field, constructor, `create` and `router` signatures should then all name that IBAN contract type.

I'm keeping the rest of the behavior as it is. `get()` still builds a new router from the three providers. The static `router` still sends its result through `Preconditions.checkNotNullFromProvides`, which is why I import Dagger's `Preconditions`. Switching the class to implement `dagger.internal.Factory` is the same move I'm making in `InRideApiFactory`, the offer component and `IbanComponent`. In those places `ScopedProvider` and the local factory types give way to `dagger.internal.Provider`, `DoubleCheck` and `InstanceFactory`. `IbanComponentImpl` has to implement the new contract, because it passes `InstanceFactory.create(this)` into `RouterFactory18.create`. Every other caller of `ParentComponent` for the IBAN unit probably needs a look. A test should build the component through its factory, confirm that `router()` returns the same scoped instance on each call, and confirm that a null module result still throws.